The bubble-refresh code in the step fragment's `refreshTask` no longer compiles against the current bubble layout and helpers. The coin count text is unreachable, and the bob animation's offset has the wrong type. The bubbles should show coin counts and animate again as before.

In `refreshTask`, each bubble gets its coin label from `task.current`. Values above 1000 are shown as thousands with a K suffix, and exactly 1000 is shown in full. The code writes the label through `bubble?.coinsText`, but the bubble binding probably exposes the view as `tvCoins` now, so that reference has to follow the new name. The bob animation passes `-yOffset` into `ObjectAnimator.ofFloat`. `fragmentDpToPx(task.weight)` probably returns an integer, so the value needs a `.toFloat()` before it can go alongside `0f` in the float keyframes. I'd rather convert at this call site than change the helper, which other callers may depend on.

The formatting rule, the infinite repeat and the animator set all stay exactly as they are. Other files are moving to renamed packages and imports at the same time, and one adds a new import of `refreshTask` itself. Those need a check that nothing else in them still points at the old names.

A test should pin the label text at 999, 1000, 1001 and 2500. It should also check that the animation's peak translation equals the negative dp-to-pixel value of `weight`.